ConversationsTest sets up and tears down its own gateway and main activity instead of reusing the shared running-app test base. It also needs the activity controller, which the base does not expose. Tests should share one setup path that still gives access to the controller so activities can be driven through their lifecycle.

RunningAppTest resets the app, starts the gateway and gets the activity from AppTestSupport.startApp(), so subclasses only see the finished RussiaMainActivity. ConversationsTest needs the ActivityController. It probably drives lifecycle steps such as resume to reload the conversation list after its phone SMS store changes. So it repeats the whole reset, gateway and buildActivity sequence itself. To let it extend the base, I'll have RunningAppTest build the activity with Robolectric.buildActivity(RussiaMainActivity.class).setup(), keep the controller in a protected field, and take the activity from controller.get().

I'm not adding a controller-returning variant of startApp. Calling Robolectric directly matches what ConversationsTest already does. Whether other callers still rely on startApp needs a look. Once this is in place, ConversationsTest drops its gateway and activity setup and keeps only registering and shutting down its provider. The base's @After closing the gateway should cover that. Tests should confirm that controller and activity refer to the same activity instance.